When a login fails because the username or password is wrong, or because the maximum number of concurrent users has been reached, the login panel stays in its "login in progress" state after the error dialog. The user cannot retry. After either failure, the panel should become usable again.

In SessionManager, the login result is checked by failure code. For the wrong-credentials case and for code 90 (maximum concurrent users), the code shows an error dialog through MessageDialog, logs through Message.printError, and returns early. Nothing on those two paths tells loginPanel that the attempt is over. The in-progress state is probably set when the attempt starts, so the panel keeps whatever blocking or busy look that state gives it, and the user is stuck.

I'll call loginPanel.setLoginInProgress(false) on each failure branch just before its return. The error dialog comes first, so the panel unlocks only after the message has been shown. I keep the resets inside the two branches and don't move to one shared reset, because the success path goes on to open a session and should not be touched. I still need to check whether other early exits in this method, such as exceptions or other failure codes, also leave the flag set. A test should drive both failure codes and assert that the panel's in-progress state is false afterwards.